The alarm tests check too little. The cancel test only confirms that one stored alarm disappears. It would still pass if cancelling wiped every saved alarm, left the system alarm armed, or failed on an unknown id. Nothing checks that a recurring alarm stays in the reboot-recovery store after it fires. These are the cases where users would silently lose alarms, so the tests should cover them.

Today `cancelRemovesTheStoredAlarm` schedules a single alarm with id 8 and cancels it. It then asserts only that the `pending_alarms` string in the `alarm_recovery` preferences no longer contains `"id":8`. With one alarm stored, a cancel that clears the whole list passes just as well. A cancel that forgets to remove the `AlarmManager` entry also passes. So I schedule a second alarm, id 10, and cancel only 8. Then I assert that 10 is still pending and that no scheduled `ir.zalbenix.app.ALARM_FIRE` operation carries `alarm_id` 8. Before that, I cancel id 99, which was never scheduled, and expect `Boolean.TRUE` back. That pins unknown ids as a harmless no-op, not an error. Because these args are only read, `Map.of` is fine for them.

The other gap is recurring alarms. If the fire path removes the entry from the recovery list the same way for every alarm, a recurring alarm would probably not be re-armed after a reboot. The new test schedules id 15 with `isRecurring` true. It delivers an `ALARM_FIRE` intent with `is_recurring` true through `receive`, which I still need to confirm exists and routes to the receiver. Then it asserts the entry survives. Here I use the mutable map from `alarm(...)` so I can add the flag. In the service tests, I also add a snooze case to go with these.